The intruder settings screen works, but its preference code is hard to read. Locals and parameters carry names like checkboxPreference_2, paramObject, paramObjNumber, b and s, and there is a misspelled sutter. The change handler also keeps a result flag that never changes. Other parts of the project are getting the same naming cleanup. I want this fragment to read plainly, with names that say what each value is, and with its behaviour left exactly as it is. Toggling intruder or shutter capture and picking a slot must still save and display the same way.

In the fragment's setup method, the shutter checkbox is found under the key "_setting_shutter_" and stored in checkboxPreference_2. It is checked from com.valvatec.data.Preference.isShutterEnabled() and given the fragment as its change listener. onPreferenceChange stores the key in s and a result in b, which is set to true and never reassigned, then switches on s. For the intruder and shutter keys it casts paramObject to Boolean and calls booleanValue(). For "_setting_isl_" it casts paramObject to String, parses it with Integer.parseInt, sets it on the ListPreference, saves the slot, logs it and sets the summary from getEntry(). Nothing here is broken. The problem is only that the names hide the meaning.

My plan is to rename, not restructure. The shutter preference becomes shutterPreference and the handler parameter becomes newValue, which matches the framework's own wording. The string value becomes value and sutter becomes shutter. I'll switch directly on preference.getKey() and return true outright, since b was always true. Relying on auto-unboxing with (Boolean) newValue behaves the same as calling booleanValue(): a null would throw in either form, and CheckBoxPreference supplies a Boolean anyway. Switching on getKey() directly also fails on a null key the same way the switch on s did. I'm keeping the existing comments, the split between Pref and com.valvatec.data.Preference, and the log call untouched. Tidying those is a separate decision and would widen the change.

Other files probably get parallel renames, such as the fling parameter in the grid adapters. The only thing needed here is that every reference uses the new names consistently. A test should confirm that the behaviour has not moved. Toggling each checkbox should persist its Boolean. Choosing a slot should save the parsed integer and show the matching entry as the summary. The handler should still accept every change, including keys that match no case.